This PlaylistManager service no longer matches the Playlist API. The loader and expander have consolidated state checks (pending and running, plus isFailed), the loader exposes its file time as timestamp, and the expander builder now takes an owner, adds tracks and builds instead of taking an image URL, setting tracks and expanding. The service needs to compile and behave the same against the current API as its sibling PlaylistManager services do.

Right now onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(), and the expander by asking isStarted() or isExpanding(). The expand branch chains setDescription, setImageUrl, setShuffleMode, setRepeatMode, setTracks and expand(). The load path checks hasFailed() and computes age from loader.lastModified. These names no longer line up with what the other PlaylistManager services use. They use isPending()/isRunning(), isFailed(), timestamp, setOwner, addTracks and build(). I'll switch to those names so this file follows the same pattern. onDestroy keeps its structure: a SAVING status still spares the loader, and the expander is cancelled regardless.

The builder drops the image URL and carries the owner instead, which matches the siblings' description, shuffle, repeat, owner chain. I don't try to keep an image setter around, because the others have gone without it. The staleness logic stays untouched: only the source of the timestamp changes, and the comment's 25-hours example should still hold. A negative age still counts as stale, and a maxAgeMillis of 0 or less still turns the check off. I should check the rest of the file for other old names, such as createPlaylist or read, that probably need updating too. Tests should cover three things. Cancellation on destroy must happen for a pending or running loader but not while SAVING. A file older than the max age must give STALE. And an expanded playlist must keep its description, modes and owner.